The class in app.bundle named ChatDialogs is misleading. Besides dialogs, it holds full chat composables: the chat details content, the connection status card, the attachment preview and an icon label row. Rename it so the name reflects that it holds chat screens, and update every caller in MainScreen and elsewhere so the project still builds.

ChatDialogs is an abstract holder of static composable functions. MainScreen calls ChatDialogs.ChatDetailsContent with the chat fields, callbacks, view model, a cached lambda and the composer. The restart classes in app.ui and the ScreenDispatcher in app.chat call its other members. The name suggests modal dialogs, but these are screen-level pieces, which makes the code harder to navigate. Renaming the class to ChatScreens in the same package is the least invasive fix. Splitting the functions across several new classes would touch far more call sites for little gain.

Only the class name changes. Signatures, argument order and the changed flags stay as they are, so the compose bookkeeping is unaffected. I update the import and the one call in MainScreen, plus every other importer. There are probably more beyond the ones I know of, so I need a project-wide search for ChatDialogs, including reflective or string references. A compile is the main check. A quick run should confirm that the chat details screen still renders.